The one-second refresh loop in BoostDialog is set up by hand: onCreate posts the runnable, and its own onStart and onStop overrides repost and cancel it. Several other dialogs copy the same boilerplate. I want the lifecycle handling written once and shared, so each dialog stays consistent and simpler.

Right now BoostDialog posts mRunnable with a 1000 ms delay at the end of onCreate. Its onStart then removes that callback and posts it again, and onStop removes it. Since onStart runs after onCreate, the post in onCreate is cancelled straight away. The same three pieces appear almost word for word in EventListDialog, IncomingDialog, RewardsDialog and BuffsDialog. I'll move them into CustomDialogClass. A dialog registers its handler and runnable once from onCreate through repeatWhileShown. The base onStart posts the runnable after one second, and the base onStop removes it. BoostDialog then only needs that one call in place of its overrides.

The base onStart can skip removeCallbacks because onStop always cancels, and nothing is posted at creation any more. That should rule out doubled ticks. A dialog that never registers leaves the field null, so the hooks must check for that. Any subclass that overrides onStart or onStop elsewhere probably needs a look to confirm it calls super. A test should show the runnable running about a second after show, stopping after dismiss, and never running twice per tick after the dialog is shown again.